The beacon readings are wrong in three ways. The list shows a positive transmit power, such as 59 for a 0xC5 byte, instead of -59 dBm. The smoothed signal is biased. Spots count a beacon as in range when it is not, for example at 1.8 m against a 1.5 m radius, or when the distance is unknown. Readings and spot detection should be correct.

In IBeacon the power byte is parsed as 256 minus the byte, which flips the sign of what is a signed dBm value. It should be the byte minus 256, so 0xC5 gives -59. The smoothed rssi blends the newest sample with b, but b is computed as (rssiSum - size) / size. That subtracts one from the mean for no reason, and the blended value drifts by it. It should be the plain mean rssiSum / size. The 0.4/0.6 weighting and the truncating int cast stay as they are. Since txPower feeds the distance estimate, the shown distances probably shift too.

In isInRadiusMicloc the cast binds before the multiplication. The distance is truncated to whole metres and then scaled, so 1.8 m becomes 100 cm and passes a 150 cm radius. I cast the product instead. An unknown distance of -1 also passes any radius today, so I require distance > 0, which rules out zero as well. Tests should pin three things: a 0xC5 beacon shows -59, the list distance starts with 1.2 for two -61 sightings, and a -64 reading near spot ML01 places no user marker.